On the article detail screen, the comment and delete sheets do the opposite of what the user taps. Sending a comment dismisses it, and dismissing sends it. Confirming a delete cancels it, and cancelling deletes the comment. One action in the article section also opens an article phase screen when it should take the user to login. Each action should do what it says.

In ArticleDetailScreen, AddCommentBottomSheet is called with positional lambdas. The second argument calls handler.onDismissComment and the last calls handler.onSendComment. The sheet's parameter order is comment, onSendCommentClicked, onCommentValueChange, onDismissAction, so those two handlers are crossed. DeleteCommentBottomSheet has the same problem: its order is onDeleteClicked then onDismissAction, but the first lambda calls onCancelDelete and the second calls onDeleteComment. I am swapping the handler calls inside each lambda. Each swapped lambda still resets its flag (isMoreOptionsOpen or isBookmarked), so the sheet closes either way. Switching to named arguments would be sturdier, but the argument names come from the sheets' own signatures, which I want to check first. For now I am adding a comment that records the expected order next to each call.

The last lambda passed in the article section block calls navigateToArticlePhase(context, phase). Its slot is probably the login-required callback, so it should call navigateToLogin(context) and ignore its argument. I still need to confirm that in the section composable's signature. A UI test should tap send, dismiss, delete and cancel and assert that the matching handler method is called and the sheet closes. It should also trigger that section callback and assert that the app navigates to login.